The dependency-injection factory lambdas, such as the one building CardRepository, declare their receiver and parameter types with unclear names (fy.b_2 and cy.a_2). They should be typed with Koin's Scope and DefinitionParameters, so that the real contract is visible and checked by the compiler.

LocationsFactory is a Lambda that implements Function2<fy.b_2, cy.a_2, CardRepository>. Its invoke runs not-null checks on "$this$factory" and "it", then requests CardApi by class to build the repository. Nothing about the names fy.b_2 or cy.a_2 says what they are. In use, though, the first argument is the Koin scope the definition resolves against, and the second is the definition parameters. Because Function2 erases to invoke(Object, Object), the declared types matter in the cast done before the typed invoke. They should probably name Scope and DefinitionParameters directly. I could add aliases or wrapper types, but using the library types keeps each lambda identical in shape to what Koin passes in.

The body stays the same. The wrong-type ClassCastException path noted in the comment stays as it is. The same swap is needed in ApiCreatorV1 through V3, ReceiptServiceFactory, CheckinServiceFactory, CampaignFactory, SingleRegistryFactory, MerchantRepositoryFactory, UserRepositoryFactory and the other factories. The helper androidx.viewpager2.adapter.a_2.d receives the scope as its first argument, so its parameter types still need a look. A test should resolve CardRepository through a module that registers a CardApi and confirm that invoke, given a real Scope and DefinitionParameters, returns a repository.